The like and unlike flow in the feed screens is hard to follow because its names don't match what it does. Tapping like calls something named as if it loads user info, and unlike calls something named as if it checks follow status. The view callbacks and parameter names mislead the same way. Names should say "like" and "unlike", and behaviour must stay exactly the same.

Today `onLike` calls `presenter.loadUserInfo(objType, objId)`, which sends `addLike` and reports back through `showFeedDetailUser`. `onUnlike` calls `checkFollowStatus(objType, objId)`, which sends `cancelLike` and reports back through `showFeedDetailResult`. The callbacks in the fragment set or clear the like state on the matching feed item. The parameter names are worse than the method names. `loadUserInfo(userId, myslf)` really receives the object type and object id. `checkFollowStatus(id, objectType)` receives the type first, even though its second parameter is called `objectType`. That alone makes the argument order look swapped when it isn't.

I'll rename the pieces to `likeFeed`/`unlikeFeed` and `onFeedLiked`/`onFeedUnliked`, with parameters `objectType, objectId`. The values still go to `addLike` and `cancelLike` in the same positions, so the requests don't change. I'm not reordering the arguments to "fix" them, because that would change the calls to the API. The callback declarations in `FeedDetailView` have to be renamed too. Other implementers or callers probably exist and still need a look. A test should check that each presenter method forwards type and id in that order and calls the matching view callback.